The fragment manager type used across the PDP navigation classes, the account and issue routers is imported from several different packages under the old AppFragmentManager name. These places should all use the single EldazaFragmentManager from app.cart.dialog, so that the same injected manager type flows through every screen.

ProductPageBinder currently takes a fragmentManager typed as AppFragmentManager, imported from app.core.common.ui.dialog. Sibling classes import a same-named type from app.cart.dialog, app.core.common.fragment.host, or app.main.base.ui.fragments. Those imports are probably not all the same type. A Java router already gets its manager from fragment.getEldazaFragmentManager() but stores the result as AppFragmentManager. I want one type from app.cart.dialog, EldazaFragmentManager, everywhere. Then the binder, navigators, presenter and routers agree with what fragments actually hand out.

In this file the work is a swap of the import and the constructor parameter type. How fragmentManager is used in the body stays the same, assuming the methods it calls exist on EldazaFragmentManager, and that still needs a look. The new type has to reach every caller that builds ProductPageBinder, including ProductPageViewModel.DataModel, and the DI wiring has to provide it. The compile is the main check. A test that constructs ProductPageBinder with an EldazaFragmentManager would pin down the binding.